An evaluation report's kappa value is wrong: it shows plain accuracy instead of Cohen's kappa. The report's class-name and sample-name fields are also mislabelled, each holding the other's data. Kappa should be the real Cohen's kappa, and each field should carry the name of what it holds.

Today `kappa()` delegates to `ClassificationMetrics.accuracy(confusionMatrix)`, so every kappa shown is really raw accuracy. This inflates it and hides chance agreement. `accuracy()` already uses balanced accuracy and stays as it is. I will point `kappa()` at `ClassificationMetrics.cohenKappa` and give it a doc comment like its neighbour. The record components are also swapped. The `String[]` sits with the per-sample arrays, and the header comment says per-sample arrays must be at least as long as `sampleIndices`, yet it is called `classNames`. The `List<String>` is called `sampleNames`, although classifiers build their class list as a `List<String>` from `distinctLabels()`.

I will swap only the names and keep positions and types. Positional constructor calls therefore still compile, but every caller of the `classNames()` or `sampleNames()` accessors now gets the other type and needs a look. I also need to check how `cohenKappa` handles a degenerate matrix, for example when the expected agreement equals 1. A test should use a confusion matrix where kappa and accuracy differ and check kappa against the Cohen formula.